The registration screen's view setup clutters initViews with explicit casts on every findViewById lookup, even though the generic findViewById already returns the declared type. I want these redundant casts gone so the code reads cleanly and matches the other activities being tidied the same way.

In initViews the screen looks up the back ImageView, the phone, code and referrer EditTexts, the send-code TextView and the next TextView. Each lookup is wrapped in a cast to its type. With a compileSdk where findViewById is generic, those casts are probably just noise and lint flags them as redundant. Dropping them changes nothing at runtime, because the target type is inferred from the local variable or the field. That only holds if phoneEdit, codeEdit, sendCodeView and referrerEdit are declared with their concrete types, and they most likely are, since listeners like addTextChangedListener are called on them.

I'm not swapping in view binding or a third-party binder. That would touch layouts and the build setup, which is out of scope for a cleanup. The same cast removal is happening across the other activities, so this screen just follows that pattern. There's no behaviour to test. A successful compile, plus the screen inflating and responding to input as before, is enough.